The settings interfaces in this package import their annotation and model types from scattered, inconsistent packages. Many interfaces, including the book-sequel click-type config, need to point at the consolidated settings SDK and shared config-model package so every settings interface resolves against one location.

Right now IBookSequelModuleClickTypeConfig takes SettingsAnnotation from a platform runtime-core package and returns a SequelClickTypeModel from an app-base settings model package. Its sibling interfaces pull the same annotation from several different packages. The model classes have moved into the shared app.config.model package, and the annotation now lives in the settings SDK loader model package. So this interface has to import from those locations. The click-type model is now TypeConfig3, and getModel needs to return that type. The storage key "book_sequel_module_click_type" stays the same.

The generated $$Impl class has to move in step, or it stops compiling. It needs the new storage and loader imports, ServiceManager.getService in place of ServiceLocator.get for IEnsure, and TypeConfig3 in the cast and in the Gson TypeToken. Behaviour should not change. Exposure is still marked on every call, and malformed JSON still logs and returns null. A test should check that a stored JSON value deserializes into TypeConfig3, and that a bad value yields null.